The data binding classes check and announce their variables with hard-coded integer ids such as 15 and 33. Those numbers only mean something if they happen to match the generated variable-id table, and they silently break whenever that table is renumbered. Each binding should refer to its variables by name through the shared id table, so that changes to the table carry through.

In MoreFragmentBinding, setVariable compares the incoming variableId against the literals 15 and 33. A comment says these mean clickHandler and appVersion. setClickHandler and setAppVersion then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR table that the rest of the app uses. If the table is regenerated or reordered, setVariable falls through to its else branch and observers get the wrong property id. No error is raised. The fix is to use BR fields from com.midatix.zappbase.BR. That way the compiler keeps the id in sync, and the table can change without breaking these bindings.

The catch is choosing the right BR name for each slot. The setters are named after clickHandler and appVersion, but the BR entry for the handler is probably BR.handler and the string probably maps to BR.title. I need to check that against whichever layout variables the table actually defines. The check in setVariable and the notify in the matching setter must use the same field. The same replacement is needed in the other binding classes (Help, Welcome, Trainers, ForgotPassword, NextVideo, RecommendedItem, Count). A test should call setVariable with BR.handler and BR.title and confirm it returns true and that the right setter runs. It should also confirm that notifyPropertyChanged reports those same ids.